The observer code and several other classes call null-checks and equality helpers through an opaque helper class, `vf.m_2`, with single-letter methods: `m`, `c`, `j`, `Q`, `O` and `h`. A reader cannot tell from a call site whether it checks a parameter, compares two values, or throws for an uninitialized property. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is readable. Behaviour must stay exactly the same in every branch, including where a missing binding currently ends in an exception.

In GenreObserver, each branch first calls `m_2.m(genreListFragment, "this$0")`. The empty-state branch compares the Boolean payload with `m_2.c(bool, Boolean.FALSE)`. If `binding` is null it calls `m_2.Q("binding")` followed by `throw null`. Before `setMessage` it runs `m_2.j(string)`. The argument shapes show what these helpers are:
- `m` takes a value plus a parameter name, so it is a parameter null-check.
- `c` takes two objects and gates on equality.
- `Q` takes a property name and is always followed by `throw null`, so it throws for an uninitialized lateinit-style property.
- `j` is a plain not-null assertion.

The other files use the same vocabulary, plus `O` before `throw null` (throw an NPE) and `h` with a descriptive message (an expression null-check).

The cleanest fix is to map each helper onto the `kotlin.jvm.internal.Intrinsics` method with the same contract:
- `checkNotNullParameter` for `m`
- `areEqual` for `c`
- `checkNotNull` for `j`
- `throwUninitializedPropertyAccessException` for `Q`
- `throwNpe` for `O`

Renaming the helper class's methods in place is another option, but it would still leave a private copy of standard runtime behaviour. Pointing at the real intrinsics removes that duplication, and it is a dependency these classes can probably already resolve. I keep the trailing `throw null` after the throwing calls, because control flow still needs it, and I keep every branch structure as it is.

Edge cases to preserve:
- `areEqual` with a null `bool` must return false, so only an explicit FALSE updates the message.
- The null-binding path in the empty branch must still throw rather than return quietly.

I swap the `vf.m_2` import for the Intrinsics import in each touched file, including MediaListObserver, StorageCallback and PromotionDialogManager. I also need to check that no remaining caller of `m_2` is left unconverted, and that the `h` variant is mapped to the two-argument `checkNotNull`.

A test should cover three things: that a null, TRUE and FALSE payload behave as before; that a null binding raises an uninitialized-property exception; and that a search query reaches `GenreViewModel.search`.